The splash close listener points at a holder class, a checks helper and a SplashActivity constant under names that probably do not match what the project defines, so it likely fails to build. Closing a splash ad should still clear the container and open the main screen after 500 ms.

When the ad closes, onSplashAdClose empties the container and reads the open-screen holder from AdContextHolder.openScreenListener. If the holder is null, it calls Checks.throwUninitializedProperty with "mOpenScreenListener" and then throws. Otherwise it calls jumpToMain(500L) on the holder's activity. It also reads SplashActivity.DEFAULT_VALUE into a local, i2, which is never used. The listeners next to it are moving from Checks to hf0 (hf0.l for parameter checks, hf0.A for unset properties), and BannerAdManager's fields are moving to s5. So I want this file to use the same names: the holder that the project probably keeps as pz.d, hf0.A, and what is probably SplashActivity.DEFAULT_FLAG.

I am only pointing the references at what exists. Cleaning up the names more broadly would touch every caller, so I leave that for later. The null check, the "mOpenScreenListener" message, the throw and the 500L delay stay exactly as they are. I still need to confirm that pz.d has the SplashActivityHolder type and that DEFAULT_FLAG exists. A test should check two things. With the holder unset, closing the ad throws after the container has been emptied. With the holder set, closing it calls jumpToMain(500L).